After the playlist is saved or refreshed, the currently playing track should stay current. It should stay marked in the list and in the audio service, also when the screen is opened again, and Next should play the track after it. The playlist round-trip test must still check that a loaded playlist has the same id, tracks and order.

Today `Playlist.matches` is a deep comparison. It is true for any playlist with the same id (`isSameAs`), the same size, pairwise-matching items and the same order (`hasSameOrder`). The screens call `matches` before handing their list on. So a freshly read copy with equal contents probably passes as "the same list", and the screen and service end up out of step about which object holds the current index. That would explain City Lights losing its highlight on reopen, or Next not advancing from it. I am narrowing `matches` to identity (`this == other`) so it answers the question the screens actually ask. I am not adding more fields to the deep check, because equal contents is not the question they mean to ask.

The load round-trip test in this file relied on the deep meaning, so I am spelling it out. It checks `isSameAs`, `hasSameOrder` and equal size, then runs `getItem(i).matches` for each index. The other tests that used `matches` need the same treatment. The screen test should pin the bold current row before and after reopening, current index 1 in the service, and Next playing "Night Drive".